When a rider types in the home search field, place suggestions from the device geocoder can take a long time to arrive. On newer Android versions the lookup waits synchronously for an answer. In some environments it never gets one and shows nothing until a long timeout, so the list stays in its loading state. Suggestions should come from the geocoder promptly on current Android while still working on older releases. The home search flow should be testable end to end, with geocoder results showing up in the list next to recent places.

Right now `geocode` builds a fresh `Geocoder(context)` on every query and calls the blocking two-argument `getFromLocationName(query, 5)` under `@Suppress("DEPRECATION")`. It maps each `Address` to a `SuggestionItem`, using `featureName` when present and the first address line otherwise, and a `try` returns an empty list on failure. The blocking overload is deprecated, and on API 33 and up the platform expects callers to use the listener form. As I understand it, Robolectric's shadow only feeds that listener overload, so in tests the blocking call times out and the old test could only check recent places after a long wait.

I'll make `geocode` a suspend function and move the lookup into a helper that branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it wraps `getFromLocationName` with a `GeocodeListener` in `suspendCancellableCoroutine`. `onGeocode` resumes with the addresses and `onError` resumes with an empty list, so an error still yields no suggestions, as the catch does today. Older devices keep the blocking call, with the deprecation suppression moved onto the helper. I pull the 5 into a `MAX_SUGGESTIONS` constant. I also keep one `geocoder` as a property instead of building one per call, which lets a test reach that instance and program its shadow. Callers of `geocode` probably already run in a coroutine, but I still need to check that the call site compiles against a suspend function and whether it keeps the `withContext` dispatch it has now. One edge case is that the listener must resume only once; each callback resumes exactly once, which should hold.

The activity test should fetch the view model, read the private `geocoder` by reflection, and seed it with two shadow addresses. It should then collect `suggestionsState` and assert that Initial and then Loading come first. Finally it should check that geocoder results appear right away alongside recent places, with the drawer sized to match and no long wait.